The club feed needs a compact widget that can be shown on the engage area. It should list brief feed items, each with an abbreviation, user name, title and date. It should show a progress indicator while loading and an error view with a retry button when loading fails. Today no such widget exists.

The central DataBinderMapperImpl maps layout ids to binding constructors. It does this through `layout(...)` calls grouped under section comments, and the ENGAGE section is currently empty. I am adding two new club_feed layouts, widget_club_feed and view_club_feed_item_widget, each with a hand-written binding class. ClubFeedWidgetView relies on DataBindingView to inflate its layouts, and that probably resolves bindings through this mapper. Without entries here, both the widget and its per-item view would have no binding. So I register both under ENGAGE, pointing at WidgetClubFeedBindingImpl and ViewClubFeedItemWidgetBindingImpl in the club_feed databinding package. This keeps the pattern the other feature modules use, rather than adding a separate mapper for the module.

Other work has to land alongside this: the two layout XML files, WidgetClubFeedBindingImpl, which still needs to be written or checked, and the view models and presenter. The item binding's setVariable also relies on BR.viewModel and BR.listener existing in com.tortevo.mobile.BR. A test should confirm the mapper returns the right binding type for each new layout id and tag.